Paged response beans and their adapters hold row items typed with unclear names such as PQTRoundwoodFormlessBean. Readers can't tell what a row represents. The "look at me" row type needs a descriptive name so list code is readable, and the other row types need the same.

Today PQTFelicitationCalorizeBean keeps its page of rows as a List of PQTRoundwoodFormlessBean, along with thisPage and hasNext. Its getData and setData expose that same type. LookMeAdapter receives and holds that list. The row class name says nothing about its content, and the adapter and LookMeListener point to "look me" rows. So I want to rename the row type to LookMeDateRowsBean and update the import, the field, the getter and the setter. The field stays null until setData runs, and that doc comment still holds. I prefer a plain rename over wrappers or aliases. Java has no type aliases, and a rename leaves the data shape untouched.

The same naming problem appears in the other paged beans. They get matching renames: DividendRecordBean, LuckListItemBean, LikeUserDateRowsBean, TagListItemBean, InviteBean, IncomeDetailBean and GuardBean. Every import and reference to the old class names across the project still needs a look. Because the beans are Serializable, any class-name-dependent persistence probably needs checking too. A build is the main check. A parse test can confirm that a page still fills getData with LookMeDateRowsBean items.